The amount watcher builds its send summary from the fragment's activity through `a0()`, an accessor whose meaning is unclear. Sibling fragment code is moving to standard, readable Fragment APIs. This watcher should do the same, without changing the summary text it shows.

Today, when the amount field is not empty, `AmountTextWatcher` converts the entered amount with `ErrorReporter.convertAmount`, using the `fxRate` of the selected network. It then builds the summary from three parts: the "send" string, the converted amount and the network's `bankName`, joined with spaces. It sets that text on `sendSummaryText` and makes the view visible. The "send" string comes from resources reached through `fragment.a0()`, which is opaque. The related callbacks and listeners are replacing `a0()` with `requireActivity()` and `t()` with `getContext()`, and this call site should match.

I use `requireActivity()` rather than `getContext()`. It keeps the same activity-based resource lookup that the other `a0()` call sites map to, and it fails loudly instead of returning null if the fragment is detached. The empty-text path stays as it is. A test should confirm that the summary string and its visibility are unchanged for a non-empty amount.